The job tests tap dialog buttons, list rows and tabs by calling performClick on the view directly. That fires a listener even when the view is hidden, disabled, detached or off screen, so the tests can pass for taps no real user could make. Each tap should act the way a real tap does.

In the update-prompt tests, the positive and negative buttons of the latest AlertDialog are clicked through performClick. That goes straight to the click listener. It ignores whether the button is shown, enabled or laid out anywhere a finger could reach. Across the suite, the same bare call appears on dialog images, RecyclerView rows and tab strips. The suite already has Jobs.click(activity/fragment, id), which probably does more than fire the listener. So the fix is a Jobs.click overload that takes a View directly, and every bare performClick goes through it. I'm not patching each call site separately.

If that helper refuses views outside the visible screen, some setups have to change too. The tall-screen @Config qualifiers on the member tests probably come off, since they may have been hiding this. The profile test has to set the ViewPager to the approved photo before tapping it. A test should confirm that the update dialog buttons still lead to the installer and to AdverFragment when tapped properly.